The shared listener that voice-comment rows use to talk to their screen has misleading names. "topic" really holds the id of the comment whose audio is playing, and "progress helper" is really the shared audio player. Rename these in the listener interface, in both detail screens that implement it, in the voice row holder, and in the tests. Readers should see what each value is without tracing how it is used. Behaviour must not change.

Both LessonDetailActivity and DakaDetailActivity implement DakaDetailListener, which exposes setTopic, getTopic and getProgressHelper. The row holder calls setTopic with comment.commentId just before starting playback. It compares each row's commentId with getTopic to decide whether to show the animated icon. It uses getProgressHelper for play, togglePlay, isPlaying, isPaused and setPlayerListener. So "topic" is the playing comment's id and the helper is a single lazily created MediaHelper that plays audio. The old names suggest a discussion subject and a progress tracker, which is confusing. I'll rename them to playingCommentId and player, with setPlayingCommentId, getPlayingCommentId and getPlayer. I'll keep the same shape rather than merging them into a richer playback-state object. That would be a behaviour-level redesign, and this is only about names.

Everything else stays as it is. The setter still stores the new id and passes the previous one to PermissionUtils.highlightItem. The getter still creates the MediaHelper once, with update interval 100 and looping off. onPause and onDestroy still pause and release it only if it exists. The interface Javadoc, the field comment in DakaDetailActivity, the holder's error toast, and TweetTest all need the new names. The existing test already pins the behaviour: the playing id switches between comments "2" and "3", icons animate and reset, a second tap toggles pause, and the clip ending stops playback. It only needs updating to call the renamed methods. I should probably also search for any other implementers or callers of the interface.